The code builds empty maps through a bare `EmptyMap.INSTANCE` that has no import, so it probably does not resolve in the current package and the file likely fails to compile. Empty maps should come from the Kotlin standard library in the same way everywhere.

In ReviewViewModel the initial SettingsState is built from the current language value, the currency string and `EmptyMap.INSTANCE` as the third argument. Nothing in this file imports an `EmptyMap`, so the reference most likely points to no valid type in this package. The same bare `EmptyMap.INSTANCE` shows up in other classes (BroadcastFormState, LazyValueCache, the layout helpers, FilterViewModel2). I want to fix it the same way everywhere and not just here. I will import `kotlin.collections.MapsKt` and call `MapsKt.emptyMap()`. This is the public stdlib entry point and gives the same empty immutable map. The other choice would be importing the stdlib's own `EmptyMap` class, but I would rather not depend on that class's visibility, so I pass it over.

Nothing else in this file changes. The eager `launchFlowCollection` setup keeps the same initial state shape. A test should check that the first emitted uiState has an empty map in that third slot, and that the class compiles.